The lecturer course lists use bare numbers 1, 2 and 3 for the tab type (not started, auditing, finished). The list adapter hides the live-status label by checking for a literal 2. Readers can't tell what the number means, and if the numbering drifts, the adapter and the activity could silently disagree. The meaning of each value should be obvious, shared in one place and unchanged in behaviour.

The adapter's getView hides or shows status_tv, depending on the course state and on openType. The "即将开始" label appears for state 0 and "直播中" for state 1, but only when openType isn't 2. For other states except 8, "未开始" appears, again only when openType isn't 2. State 8 always hides the label. The activity that builds the three LecturerListFragment tabs passes 1, 2 and 3 as openType, with only a comment to explain them. So the adapter's "2" and the activity's "2" stay linked only by convention.

I'll use named constants on LecturerListFragment: NOTSTART, AUDITING and FINISH. That fragment owns the openType argument, so both callers can refer to it. A separate enum would need extra work to pass through the Bundle, and the adapter already receives an int. In the adapter I only swap the three `openType != 2` checks for AUDITING and add the import. The state checks stay as they are. AUDITING has to stay 2, and the other two 1 and 3, because the tab order and anything else that reads openType probably rely on those values. Those other readers still need a look. A test should confirm that an auditing list never shows the status label, and that the other lists show the same labels as before.